The fields on NodeState have positional, generic names: firstIndex, secondIndex, auxDescription, firstClass, secondClass. They do not say what they hold. Renaming them to describe their meaning would make the structural-transformation code easier to read and maintain. Behaviour must not change.

NodeState holds a description along with two int indices that start at -1, a second Description, and two OWLClass references. The copy constructor copies all of these. As I understand the code, the pairs track a node's positive and negative occurrence. The indices are the levels at which each polarity was introduced, the aux description is the node's negation, and the two classes are the names assigned for each polarity. The current names hide this, so readers have to rebuild it from usage. I am renaming them to positiveLevel, negativeLevel, negation, positiveClass and negativeClass. I am not adding comments, because names that carry the meaning stay accurate at every use site.

This is a pure rename. Both constructors keep their exact semantics, including the -1 sentinel, and the fields stay public. Every reader and writer of these fields elsewhere has to be updated, probably in the rewriting and normalization code, which is being renamed in the same pass. Since behaviour is unchanged, the existing tests should still pass. A small test could pin down that the copy constructor copies all five fields.